The more-services detail screen no longer builds against the rest of the project. It still depends on a generic type helper with an unclear name (imported from `k3`) to parse server replies. It also calls a bottom-offset method on `LanguageUtil`, reads the user's phone under an old field name, and hands images to its adapter through a method the adapter may no longer have. The screen should compile and keep working as it does now: parse its replies, show its popups just above the navigation bar, refuse bookings when no phone is on file, and show the detail images.

The activity deserialises four kinds of server reply in its handler. These are the service details list, two plain string results, and the detail image list. Each one builds the generic `Type` by subclassing `k3.a_2` anonymously and calling `.e()` on it. What that class is, and why it has that name, is unclear. The intent is plain, though: give Gson the full parameterised type, such as `GsonResultBean<List<MoreServiceDetailBean>>`. Gson ships the standard tool for exactly this, `com.google.gson.reflect.TypeToken`. ZhifuActivity already imports it for the same purpose. So I will swap the import and use `new TypeToken<...>() {}.getType()` at all four sites. The anonymous subclass has to stay, because that is what captures the generic argument at runtime. Using a raw `GsonResultBean.class` would lose the element types, and the lists would come back holding maps instead of beans.

The two popups, `useTimePopup` and `notifyPopup`, are anchored at the bottom-right of the decor view. Their y offset comes from `LanguageUtil.getBottomOffset(this)`. OrderTiJiaoActivity now anchors its address popup with `AppUtils.getNavigationBarHeight(this)`, and a comment there says that offset keeps the popup above the navigation bar. That is the behaviour this screen wants too. I'll use the same call so the popups sit in the same place on every screen. I won't keep a separate bottom-offset helper on `LanguageUtil`, which is a language utility and an odd home for it. I need to check that this file already imports `app.codec.AppUtils`. It uses `AppUtils` for the phone check, so it probably does.

The two booking paths both refuse to continue and show `service_no_add_phone` when the stored phone is empty. They read `AppUtils.phone`. The field the project now uses is probably `AppUtils.userPhone`, and I'll switch both places to it. This check decides whether a user can go ahead at all. So I must confirm that `userPhone` is filled at login, in the same place `phone` used to be. Otherwise every user would be blocked. The rest of those conditions stays exactly as it is.

After the image reply is parsed, the banner image is taken out of `detailImages` and the remainder goes to `imageAdapter`. The call there changes from `setData` to `setItems`. I should open the adapter class and confirm that `setItems` replaces the list and refreshes the view. If it only appended, a second load would show each image twice. Since ProductDetailsActivity passes `urlMap, paramMap` straight to `HttpTask.execute`, I'll also look at this file's `HttpTask` calls. If any still wrap their arguments in a `Map[]`, I'll bring them in line.

Edge cases are mostly about the parsed data. A reply whose `status` is "0" but has no `data` still gives a null list, just as before. The banner removal loop has to cope with that, and with a list that holds only the banner image. A reply that is not valid JSON will throw from `fromJson` with either way of building the type, so nothing changes there. The "-1" and "-2" branches still show their platform error messages.

For tests, a unit test can give each of the four reply shapes to Gson with the new types. It should assert that `getData()` returns real `MoreServiceDetailBean` and `ServiDetailImaBean` instances, not maps. A test with `AppUtils.userPhone` empty should check that booking stops and shows the no-phone prompt. On a device with on-screen navigation, both popups should sit just above the bar.